The small-ticket print service picks its threads through calls whose names are unclear: Schedulers.e() in the same places across many files, plus AndroidSchedulers.c() in a few other files. These calls hide which thread the work runs on. They also probably do not match what the RxJava library provides, so the code can fail to build or may run on a thread nobody meant. Every print-file download and the print-count upload should run its network and file work, and its result handling, on the standard background I/O pool, with no change to retry behaviour.

In this service every print path builds an Observable that fetches a print file as a File. Each one retries through RetryWithDelay(3, 1000), then calls observeOn(Schedulers.e()) and subscribeOn(Schedulers.e()) before subscribing an Action1<File>. The uploadPrintNum call near the end works the same way with an Action1<UploadPrintNum>. Its comment says errors there are ignored. The scheduler on all of these is named e(). That name says nothing about the kind of thread, and rx.schedulers.Schedulers in RxJava 1 offers io(), computation(), newThread() and so on, not a single-letter method. The other files have the same problem: Schedulers.e() in the base print service, the courier ticket service, the Bluetooth scale helper, the DB helpers and the cache repositories, and AndroidSchedulers.c() where the main thread is clearly meant. I am fixing these together.

Judging by the work, e() stands for the I/O scheduler. The chains download files and hit the network, and the DB helper's own Javadoc describes work running on that scheduler and results returning on the main thread. So I am replacing it with Schedulers.io(), the named entry point made for blocking I/O. I considered computation() and newThread(), but neither fits. Computation has a bounded pool sized to CPU cores and is wrong for blocking downloads. newThread would spawn a thread per call, which io() already handles better by caching threads.

I am only swapping the scheduler and keeping the order of operators. observeOn still comes before subscribeOn, and both point at the I/O pool, so the download runs there and the Action1 callbacks also run off the main thread. That matches how they behave now if e() really is the I/O pool. This is an IntentService, so there is no UI thread to hop back to for printing, and sending the callbacks to the main thread would change behaviour for no reason. The retry setup stays as it is: RetryWithDelay(3, 1000) keeps the same count and delay. I still need to check which scheduler RetryWithDelay uses for its delay, since that is unaffected here.

One edge case: the Action1 callbacks may touch state in the service fields, such as mPrintData. Before, they ran on whatever e() returned, and now they run on io() threads. If the two are the same pool, nothing changes. If e() turns out to be something else, ordering between concurrent print jobs might shift, so I should look at whether any callback writes shared fields without synchronization. The imports already pull in rx.schedulers.Schedulers, so no import changes should be needed for io().

Beyond this file, CcdBasePrintService has the same pattern in its download helpers, including the method that returns the download Observable with both schedulers already applied. CourierTicketService, BluetoothScaleUtils, SeatSourceCacheRepository, DynamicModuleCacheHelper and DBPosPayHelper need the same change. Where AndroidSchedulers.c() appears, mainThread() is the replacement, since those chains deliver results back to UI callbacks. The DBPosPayHelper Javadoc mentions the scheduler by name and should be updated to match. I should also search the project for any remaining e() or c() scheduler calls in files I have not opened.

A test should pin down that each print path subscribes on a background thread and never on the main looper, and that the File callback still fires after a failed attempt followed by a successful one within the three retries. For the upload path, a failing upload must not crash the service. At a minimum, the module must compile against stock RxJava and RxAndroid with no custom scheduler methods.